On the micro-station map, the area the map fits to keeps growing for as long as the fragment lives. After a refresh, a new search, or switching back to the map, the view still covers stations from earlier loads instead of framing only the stations currently being shown. Each new map load should frame just its own results. The first-load path should also request the same page size as the other map reload path.

In mergeBoundingBox, when bounds is null the first batch's box is taken as the new bounds. Later batches only widen it. Nothing ever sets bounds back to null, and the comment there says so outright: the box spans every batch merged since the fragment was created. So once a user searches for a few stations, or refreshes, the fitted area still includes markers from loads that were replaced long ago. The map ends up zoomed out too far.

I want bounds to represent only the current load. I could clear it inside mergeBoundingBox using some "first page" check. But that function doesn't know when a load begins, and searches request page 1 with Int.MAX_VALUE, so the page number isn't a reliable signal. I'll instead set bounds to null at each place that starts a fresh map load, right next to the existing commonMap.showMicroStationMarkers() calls: the initial load, the tvSearch click handler, and the map-toggle branch that resets curMapPage. The comment needs updating to match. Incremental page loads must not clear bounds, otherwise paging would shrink the view.

While in the initial load, I noticed it passes pageSize, but the toggle path passes pageSize2 for the same map load. I'll use pageSize2 in both. A test should check that after a search following an earlier broad load, the merged bounds equal only the search results' box. It should also check that a second page still widens rather than replaces the box.